When I open a buy and sell ad, the action bar title is empty instead of showing the ad's name. Also, the popup that shows the ad's description has a wrong background colour instead of the app's background_c colour. Both screens should look as designed.

BuySellAdsView takes the post id and the name from the intent extras and uses the name as the action bar title. It reads the name under the key "name". The code that starts this screen probably puts it under "Name". Bundle keys are case-sensitive, so the lookup returns null and the title stays blank. I'll make the read key "Name" to match what the sender probably uses. I still need to check the launching activities, so that every caller that puts the name uses that spelling. If a caller leaves the name out, the title just stays empty, as it does today.

The description popup calls setBackgroundColor with R.color.background_c. That is a resource id, not a colour value, so it draws some unrelated colour. The text colour on the same builder already resolves its colour with getColor. I'll do the same for the background: resolve background_c with getColor and pass that value. Keeping the two calls alike is cleaner than adding a ContextCompat call for just one of them. A check should confirm two things: the action bar shows the ad name passed by the caller, and the description popup uses the actual background_c colour.